DateDialog gets its picker dialog from the POS app's own view package. That ties this reusable dialog code to one app. It should use the shared widget package instead, and keep the same holo-light picker and date-set callback it has today.

Right now DateDialog reads year, month and day from a Calendar. It then builds a MyDatePickerDialog from com.jaldavan.pos.view, passing mContext, DatePickerDialog.THEME_HOLO_LIGHT and an OnDateSetListener that forwards the picked date. The only problem is that import. It reaches into an app-specific package, so DateDialog can't be used apart from that app.

I could copy the dialog class next to DateDialog, but that leaves two copies to keep in sync. Instead I'll point DateDialog at MonthYearPickerDialog in the widget package, keep the call the same, and change only the type name. The argument list has to match, and the result has to fit the declared type of mDialog, probably DatePickerDialog. I still need to check both of those.

The name suggests the new dialog may hide the day field. Even so, the listener still receives dayOfMonth, and the day computed from the Calendar is still there to pass in. Whatever the callback does with the day should keep working.

The same cleanup also touches other files. The adapter's Util.get2Double becomes Util.parseDouble, and its scroll listener interface is renamed to ScrollViewListener. Those callers have to compile along with this one.

A test should pin down three things. The dialog opens with the holo-light theme. It starts at the current year and month. Confirming a date passes the chosen year and month through to the callback unchanged.